The bind-Dany screen and its two "got it" info dialogs use raw integer resource IDs for the content layout, the confirm-button color and the confirm text. These numbers cannot be read, and they break without any warning when resources are added or renumbered. Other activities have the same problem. This screen should refer to its layout, color and string by name, with the behavior left exactly as it is.

Right now `onCreate` calls `setContentView(2131427372)`. Both `CommonDialog` builders in this activity pass `2131034227` to `setConfirmTextColor` and `2131624062` to `setConfirmText`. These literals are fixed IDs taken from one resource table. If the generated `R` class ever assigns different values, the wrong layout, color or string gets used with no warning, or the app crashes. The sibling activities map the same numbers: `2131034227` is `R.color.dialog_positive` and `2131624062` is `R.string.dialog_got_it`. This screen's layout is probably `R.layout.activity_bind_dany`.

The fix is to swap each literal for its `R` reference and leave the dialogs' cancel and touch-outside settings alone. I also need to check that `R` is imported in this file, since another activity had to add that import. Keeping a constants table of raw IDs would not help, because the values would still be stale. The main test risk is a wrong mapping, so a test should confirm that the activity inflates, and that both dialogs show the "got it" text in the positive color.